The coroutine that loads the signed-in user's profile and club memberships is hard to read and maintain. Its fields, constructor parameters and casts use short, unclear type names in place of the Supabase client, Compose mutable state, continuations and Postgrest results they really are. Its query building calls unclear helpers instead of ordinary list and map operations. I want it written against the real library types and plain Kotlin collection calls, in line with neighbouring loaders, so it can be reviewed and changed safely. What it requests, what it stores and which errors it reports must not change.

Today LoadUserClubsJob is a two-argument suspend lambda run as a resumable state machine. Label 0 sets loading and clears the previous error. It reads the current user id from the auth module, or throws "Nicht eingeloggt" inside the try so the message lands in errorState. It then queries "users" with id=eq.<userId>, limit 1 and select *. At label 1 it decodes the body as a list of UserProfile2 and keeps the first element, or null. Next it queries "club_members" with user_id=eq.<userId> and the embedded clubs(id, name) selection. At label 2 it decodes a list of ClubMembership into membershipsState. All of this is spelled with names like D3.d_2, X.b0_2, P4.c_2, g5.H_2.z, M4.p_2.Q0 and Y2.c_2.L, whose meaning is unclear from the file.

The call sites identify most of them. The client parameter is a SupabaseClient. The four state parameters are MutableState<Any?>, and the completion is a Continuation<Any?>. The invoke argument is a CoroutineScope, and the lambda interface is just (Any?, Any?) -> Any?. The suspended marker is COROUTINE_SUSPENDED. Looking up the table becomes client.from("users"), and the user lookup goes through client.auth. The header builders become HeadersBuilder, and the response casts become PostgrestResult, with its owner being Postgrest. The helper calls map to query.toMap(), list concatenation with +, listOf for single values and firstOrNull for reducing the profile list. The spilled fields get the same types, so the casts on resumption read naturally.

I am deliberately not turning this into an ordinary suspend function with plain suspending calls, even though the state machine invites it. That would move the work into a different structure and risk changing when loading is set, how spilled values survive suspension, and the quirk that spilledValue holds the user id after label 1 but the memberships state at label 2. Keeping the control flow untouched and only naming types and operations makes the change easy to check. It also matches what I am doing in LoadFachschaftenAction, ViewSetupCoroutine and the list composable. Names whose meaning I cannot pin down yet, such as R4.j_2, c7.l_2, Y3.c_2, S3.g_2, U3.c_2.a and X.F_2, stay as they are for now.

Edge cases are about keeping semantics exact. emptyList becomes emptyList<Nothing>(), and concatenating it with listOf("eq.$userId") must still yield a List<String> holding only the filter, since the query map starts empty. firstOrNull on an empty decoded list gives null, which the cast to UserProfile2? accepts, so a missing profile row still clears the profile instead of failing. The casts to MutableState<Any?> on resumption are unchecked but only recover values this class stored itself. The limit value stays 1L.toString(), and the first header builder keeps its 0 argument.

Other code has to line up. Whatever constructs LoadUserClubsJob probably passes these same objects already, but I still need to check that it compiles against the named parameter types. The new imports need to resolve: io.github.jan.supabase auth and postgrest, ktor HeadersBuilder, PostgrestResult, compose runtime and the coroutine intrinsics. The sibling files get the same treatment so the package reads consistently.

A test should fix the behaviour, not the spelling. For user u1 the users query should hold exactly id=[eq.u1], limit=[1] and select=[*]. The club_members query should hold user_id=[eq.u1] and the clubs(id, name) selection. With no signed-in user, errorState should read "Nicht eingeloggt" and loading should end cleared. An empty users response should leave the profile null, and a decoded membership list should land in membershipsState.